The reach element still looks up its output variables by bare numeric IDs (100, 101, 102, 103). Other element types and the simulation code are moving to the named variable-ID constants, and the reach is left behind. It should refer to those variables by name, so readers can tell which reach flow each entry is. Its behaviour and list order should stay exactly as they are.

Right now getModelVariables in the reach element appends four variables from RssModelVariableSet.getModelVariable using literal IDs, in the order 100, 103, 101, 102. If the caller passes a null vector, it makes a new one. getDefaultModelVariables returns only variable 100, and its comment says so by number. Nothing in the code says which ID is regulated flow, inflow, unregulated flow or cumulative local flow. A mistyped number would go unnoticed. The junction, reservoir and diverted-outlet elements are getting the same cleanup, so the reach should match them.

I will swap each literal for the matching reach constant: VID_REACH_FLOW_REG for 100, VID_REACH_FLOW_IN for 103, VID_REACH_FLOW_UNREG for 101 and VID_REACH_FLOW_CUMLOC for 102. The existing order stays as it is, because callers probably depend on it. I will also update the default-selection comment. I should check that those constants exist with exactly those values, and that this class can see them unqualified, probably through an implemented constants interface. A test should confirm that the returned variable IDs and their order are unchanged, and that the default list still holds only the regulated-flow variable.